In the farm breed selection screen, breeds saved during the current session are not remembered as already belonging to the farm. If the user accepts again without reloading, the same breeds can be saved a second time and create duplicates. Saved breeds should be skipped on every later accept.

The controller keeps razasFinca, a map from breed id as text to description. Its comment says it is filled once on load and that aceptar uses it to skip breeds the farm already has. Inside the save callback, every save that returns an entity increments guardadas, but razasFinca never changes. So after a first accept, those new breeds still look absent from the farm. A second accept in the same screen tries to save them again.

My fix is to add each breed to razasFinca right where guardadas is incremented. The key is raza.getId().toString() and the value is getDescripcion(), which matches how the map is keyed on load. Putting it only in the branch for a returned entity means failed saves stay eligible for retry. I considered reloading the whole farm list after saving, but that costs an extra round trip for data we already have.

One point still needs a look: the callback may run off the UI thread while the map is a plain HashMap. If that is so, updates should probably be synchronized or moved to the UI thread. I also update the field comment to say the map is filled on load and after each save. A test should accept the same selection twice and check that the second accept saves nothing and counts zero.